The NFC card tests cover only the phone's built-in NFC, so two behaviours have no protection. The first is how the app chooses a card reader: the phone's NFC when it works, an ACS USB reader when the phone's NFC is off or missing, and nothing usable when neither is present. The second is the debug section of Settings, which reads a card application chosen by name. I want tests that pin down both, so that a regression in reader fallback or in the debug read fails the build instead of turning up on a customer's device.

The existing NfcCardTest drives the app through the phone's NFC path. It holds a card and checks that the flow reaches HomeActivity. It never asks which provider EpayHardware.getNFCImpl picks. Selection logic is what breaks quietly when someone touches hardware detection, so I want it covered from inside this class, which already has the reader() and holdCard() helpers. No other code needs to change. This is test-only work, and it leans on EpayHardware.deselectNFCImpl to clear the cached choice between scenarios.

For provider choice I walk through the states one at a time. Each step after the switch to ACS changes a single condition, so a failure points at that condition. By default I expect "Android NFC". Next I disable the reader, turn on FEATURE_USB_HOST, and register a UsbDevice with the ACS vendor id 0x072F through ShadowUsbManager. Then I expect "ACS USB Series". Robolectric gives no public constructor for UsbDevice, so I build it with Shadow.newInstanceOf and set mName and mVendorId by reflection. That is unusual but confined to the test. After that I remove FEATURE_NFC completely. The ACS reader should still win, which separates "NFC switched off" from "no NFC at all". Last, I unplug the device.

The empty case has no provider name worth asserting. The useful contract is that whatever getNFCImpl hands back reports EpayNFC.Status.ECONFIG from initialize(). I prefer that over asserting null or a particular class, because callers depend on the status, not the type. I call deselectNFCImpl before every lookup after the first. Without it, a cached implementation would make the later assertions pass for the wrong reason.

The settings test covers the debug read. The debug section only appears when Constants.isDebug is set. That is static state, so I set it just before a try/finally and restore false in the finally, otherwise other tests would inherit it. I open settings through SettingsTest.openSettings on a freshly registered user. I check that the name field starts at "DM.WALLET.001". Then I register an application "A.LOYALTY" in EpCard.APPS with the bytes 0x0a 0x0b, type that name, press the test button, and hold the card.

The assertion is that the dialog message contains "0a 0b 90 00": the application's data followed by the success status word. That proves the chosen name was actually used for the read, and that the result is shown in hex. Adding an entry to EpCard.APPS could leak into later tests. It probably doesn't matter, since the name is unique, but I'll check whether the fixture resets that map.